When a guest reopens the risk evaluation and cached answers exist but carry no stored result, the app still tries to open the risk report with nothing to show. In that case it should fall back to asking the server for the questions, the same as when nothing is cached.

Right now openRiskEvaluation reads the cached answers string from SpHelper. If it is non-empty, it parses it with Gson into a CommitClientReviewsAnswersEntity. Whenever the parse is non-null, it calls openRiskReport with cache.clientReviewsEntity. A cache that parses fine but lacks the nested result, for example answers saved before any result came back, therefore passes a null clientReviewsEntity into the report. The existing else branch already requests the questions from the server, so the simplest correct fix is to widen the condition to also require clientReviewsEntity to be non-null. That gives both cases the same fallback with no new branch.

The older MannageFinanceFragment has the same openCachedRiskReview logic and needs the same guard so the two screens behave alike. The doc comment should also say the result must be cached too. A test should seed cached answers without a result and check that the questions get fetched rather than a report opened.